The radio button's color-building code stores values in throwaway locals that are used once and then never touched again. The same clutter appears in the switch and reshare components. This noise makes the theme-color logic harder to read and review. Tidy it without changing any colors or caching behavior.

In RadioButtonComponent2, the accent color list reads the palette through a local `token1` set to `ColorToken.SECONDARY_ICON`, and the disabled-color path copies `this.theme` into `theme3` just to build a `RadioDisabledColorKey`. Neither local does anything beyond forwarding a value. I plan to inline both so the call sites read the constant and the field directly. Evaluation order and the resulting values stay the same, so the cache keys and the colors put into the `ColorStateList` are unchanged. I'm leaving `token` for `ACCENT` and the later `theme4` alone to keep this pass small. SwitchComponent and ReshareGroupSelfJoinComponent get the same treatment.

The behavior is identical, so no new test logic is needed. A rendering or snapshot check should confirm that the accent and disabled colors, and their cached reuse, come out exactly as before.